The analytics helper works, but the classes it uses have names that say nothing about what they do. The settings builder is called CoreFileNames, the per-event parameter holder is called LogUtils, and the reporting singleton is called ConfigsLogic. Anyone reading or changing the reporting code has to work out each role by hand. ConfigsLogic is also the name of unrelated classes in other packages, which makes mix-ups easy. I want these types to carry names that match their purpose, with no change to how events, bundles or user properties are reported.

Today the helper's `init` builds a configuration with the context and the enabled flag, using `CoreFileNames.Builder`. It hands that configuration to `ConfigsLogic.Companion.getInstance().init`. Every report method then goes through that same singleton. `logFirebaseEventFromJson` and the map-based `onEvent` wrap their values in a `LogUtils` through `setParams`. `setUserProperty` wraps a single value through `setValue`. The `Bundle` overload passes the bundle straight through. None of this logic is wrong. The problem is only that the three types are named for something else entirely: a "file names" builder, a "log utils" that is really a parameter map, and a "configs logic" that is really the analytics service. The same `ConfigsLogic` name also turns up as a context holder and as a screen helper elsewhere in the codebase.

I'll rename the three types in place to `AnalyticsConfig`, `AnalyticsParams` and `AnalyticsService`, keeping their packages and members the same. The alternative is to keep the old classes and put well-named wrappers around them. That would leave two names for each concept and would not fix the clash with the other `ConfigsLogic` classes. A straight rename is cleaner. I'll also update the two comments that mention the old names, so the note about `init` running first and the note about the empty-params fallback still read correctly.

The behaviour has to stay exactly as it is. When `onEvent` gets a null map, it must still report the event with a fresh, empty params object rather than dropping it. The JSON path must still go through `AnalyticsUtil.bundleFromJson` before `setParams`. The rename also has to reach the declarations of these classes and every other caller in the project. I'll need to look for any remaining references to `CoreFileNames`, `LogUtils` and `analyticsservice.ConfigsLogic`, including reflection or keep rules if there are any. I must take care not to touch the unrelated `ConfigsLogic` types in the `util` and `com.heytap.basic.utils` packages by accident. Those are being renamed separately, to `AccountScreenHelper` and `AppContextHolder`.

A test should pin down a few things. After `init`, each helper method should reach the same service instance. A null map passed to `onEvent` should produce one report with empty params. A non-null map should be reported with those params. `setUserProperty` should pass the key and a params object carrying the value. The `Bundle` overload should forward the bundle untouched.